The screen code calls the Compose composer through names that say nothing about what they do: the composer type, its group start and end calls, the remembered-value read and write, the "nothing remembered yet" sentinel and the integer snapshot state all have short, unclear names. Anyone working on the channel list, rename field, EPG, player or category screens has to learn what each one means before they can follow the logic. I want these screens to use the descriptive composer names consistently, with behaviour left exactly as it is, so the code is readable and safe to change.

ChannelListContent.invoke casts the composer to k0.o_2. It builds a Row holding the category and channel lists, then opens two replaceable groups with keys -1741385370 and -1741385371. Each group runs rename or epg only when renameOpen or epgOpen is true, and each is closed with s(false). rename opens its own group, reads the slot with O(), and compares it to jb.n_2.y. If the slot is empty, it creates a mutable state seeded with the selected category's name and stores it with l0, and it closes the group either way. epg follows the same pattern to remember an Object[] holding two int states (k0.s2_2), two boolean states and a HashMap of focus requesters. The logic is fine. The trouble is the names: Y, O, l0, s, jb.n_2.y and s2_2 hide what each call does.

The fix is to have every caller use the descriptive API. The composer type becomes runtime.ComposerImpl, and its calls become startReplaceableGroup, rememberedValue, updateRememberedValue and end. The sentinel becomes composition.ComposerCompanion.EMPTY, and the int state type becomes runtime.SnapshotIntState. This is only a rename. Every argument, group key, cast target and branch stays the same.

I could pull the read, compare and store pattern in rename and epg into a local remember helper, like the ones PlayerScreen, CategoriesScreen and LiveTvScreenContent already have. I am not doing that here, because it would change the group structure. rename wraps its remember in an explicit group with key -1741385372, and epg uses -1741385373. Adding or dropping a group would shift slot positions. Keeping the inline form keeps the change purely about naming and easy to check.

A few details need care. Group start and end calls must stay balanced and keep their order, or the slot table goes out of sync when the rename or EPG panel opens or closes. The empty check must remain an identity comparison against the same sentinel object the composer returns, not an equality check. The casts of states[0] and states[1] must match whatever com.bumptech.glide.c_2.S returns, which is probably the integer state type. The CallbackInvoker built after the rename field must get the same initial 0 in its int state.

This cannot be done one file at a time. PlayerScreen, CategoriesScreen and LiveTvScreenContent cast to the same composer type and call the same methods, so they have to switch in the same step or the build breaks. LiveTvScreenContent also imports k0.SnapshotState and k0.o_2 directly, so those imports need to move. The DisposableEffectScope cast in PlayerScreen now goes through an import of androidx.compose.runtime.DisposableEffectScope, and LiveTvScreenContent gains the same import. There are files I have not checked yet that probably reference the old names too, and they need a look. Other unclear names, such as c_2.U, a1.j_2 and d9.k0_2.q, are outside the scope of this change, so I am leaving them.

Tests should show that nothing changed in behaviour. Opening the rename field should seed it with the selected category's name, and typed text should survive recomposition until OK submits it. Opening and closing the rename field and the EPG repeatedly should not corrupt composition. In the EPG, the selected date and programme should start at 0 and keep their values across recompositions. The player and category screens should still remember their ExoPlayer, page index and episode index across recomposition.